Swiping right on a record row in the slide layout does not reliably reveal or hide the delete and upload buttons. Gesture handling seems to be skipped entirely, and once a drag passes the threshold it keeps toggling back and forth. The wanted behaviour is one clean toggle per swipe, with the row's children still receiving touches normally.

Right now `dispatchTouchEvent` returns `super.onTouchEvent(event)`. That bypasses normal dispatch to child views, and it never feeds the event to `mGesture`, so the detector and listener that watch for the swipe probably never run. The fix is to hand the event to `mGesture.onTouchEvent` first and then return `super.dispatchTouchEvent(event)`. That way the gesture sees every event, including ones a child would consume, and children still get their touches. I prefer this to overriding `onInterceptTouchEvent`, because intercepting would steal the stream from the buttons.

The second bug is in the ACTION_MOVE branch. It compares `event.getX() - lastX > 100` against the down point and never updates `lastX`, so every further move past 100 px flips the visibility of `delete_record` and `upload_record` again. After a toggle I set `lastX` to `Float.MAX_VALUE`, which makes the difference unreachable until the next ACTION_DOWN resets it. The existing comment needs rewording to match.

A test should check two things. First, one long rightward drag toggles the buttons exactly once. Second, taps on child buttons still reach them.